The shared base class for our Robolectric UI tests has no way to choose an item from the toolbar menu or to inspect a dialog that opens as a result. That blocks tests for menu-driven flows. The login helper also treats the login screen as "logged in" whenever any fragment is selected, so it can return before login actually finishes. Tests need reliable login waiting plus simple menu and dialog access.

In AppTest the login helper types the name and password, clicks R.id.login_button, and then waits until FragmentHelper.selectedFragment is non-null and shown. The login screen is probably a selected fragment itself, so that condition can already be true while the login fragment is on screen. The wait then passes at once, and later steps run before the app navigates away. I want the wait to require that the selected fragment is no longer a LoginFragment and is shown. The instanceof check does not exclude null, since null is not an instance of LoginFragment, so a null selection passes it. Shown() is evaluated whenever the selected fragment is not a LoginFragment, null included, so I should check that it tolerates whatever it gets passed.

For menus I could open the overflow and click views, but toolbar menu items are not reliably real views under Robolectric. Calling the activity shadow's clickMenuItem with the item id and then idling matches what a tap does and settles the looper like the other helpers. For dialogs, ShadowDialog.getLatestDialog returns the most recently shown one. It is static because it does not depend on the activity. That is enough for tests that open a dialog from a menu item and then inspect it. A test should log in, pick a menu item, and assert that the dialog returned is showing.